PlaybackSession3 needs to hand a Kotlin bound reference to its receive method to code that calls through the merged function-reference class. At present that class only dispatches the other listed kinds, so this reference has no member it maps to. Kind 11 should call PlaybackSession3.receive with the argument and return Unit, like the other void-returning members.

Today BoundFunctionReference selects the member to call from its last constructor argument, kind. Its one-argument path covers kinds like 15 (DecoderConfigFactory.isAdmitted, which returns a value) and 16 (PlaybackSession2.cancelProtectedLoad, whose case returns kotlin.Unit.INSTANCE), and then comes the surface-attach group 5, 7 and 8. There is no case 11, so a PlaybackSession3::receive reference built with kind 11 never reaches receive. PlaybackSession3's loop setup is also being reworked to open the Media3 session on its own loop, so the receive path probably now depends on this reference.

I'll add case 11 to the same switch rather than a separate Function1 class. That keeps one place that maps kinds to members. The new case casts receiver to app.playback.PlaybackSession3, passes arg through uncast, and returns Unit. It must end with its own return so it cannot fall through into attachSurface. I'll also add kind 11 to the class comment. A test should pin down that invoking a kind-11 reference calls receive exactly once with the same argument, returns Unit, and does not trigger attachSurface.